The firmware downloader has two problems. If the download stream fails partway through, the output file and input stream stay open, and the code still tries to unzip whatever partial archive ended up on disk. The HTTP client's connections are also never released after a request. Every download attempt should clean up after itself, and only a fully downloaded archive should be extracted.

In `run`, the copy loop writes the response stream into `target`, and `output.close()` and `inputStream.close()` are only called after the loop finishes. If `read` or `write` throws an `IOException`, the error is logged and both streams are left open. Control then falls through to `ZipUtils.unzip(target, ...)` regardless, so a truncated zip gets extracted into `dir`. Separately, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down, so each run leaks the connection.

I'll move both close calls into a `finally` on the copy try. I'll set a local `complete` flag only after the loop exits normally, and gate the unzip on that flag rather than restructuring the whole nesting. The close calls can themselves throw `IOException`. That exception probably propagates to the outer `IOException` catch, which logs it and skips the unzip, which is acceptable. To shut the client down in an outer `finally`, I have to hoist its declaration above the try so it is in scope there.

A test should check three things. A stream that throws mid-read leaves both streams closed. Unzip is not called in that case. The connection manager is shut down after both successful and failed requests.